The view binding classes look up view and layout ids through a hand-maintained `com.zaldenia.ticket.AppResources` holder (`ViewIds`, `LayoutIds`). They should use the resource ids that Android generates for the package instead. Every binding, including the recycler toolbar binding, should resolve its views and inflate its layout from those generated ids. That keeps the bindings tied to the actual resources and removes a parallel list that can drift out of sync.

The recycler toolbar binding's `bind` finds three children under the root: the action button, the toolbar and the RecyclerView. It uses ids from `AppResources.ViewIds`, and `inflate` uses `AppResources.LayoutIds.recycler_toolbar`. Because `id` holds whatever was being looked up when the code breaks out of `missingId`, the id source also decides which id the missing-view error names. I want every one of these references to point at `com.zaldenia.ticket.R.id` and `R.layout`, keeping the existing names `recycler_toolbar_button`, `recycler_toolbar_toolbar`, `recycler_toolbar_list` and `recycler_toolbar`. I'll keep the fully qualified style this file already uses rather than adding an import. The lookup order, the break pattern and the attach-after-inflate behaviour stay as they are.

This migration covers the other bindings too: toggle, tag, spinner row, icon-title, two-text and radio option. In some of them the generated name differs from the old constant, for example `radioOption` becomes `radio_option` and `spinnerRow` becomes `spinner_row`. Each of those needs checking against the real layout and id names. The SpinnerRowBinding javadoc still links `LayoutIds#spinnerRow`, which probably needs a look once that import is gone. A test should inflate each layout and bind it successfully. It should also confirm that a missing child still produces an error naming the correct id.